Cropping a new logo has no effect on what is saved. On the clinic dashboard and on the establishment profile, a user picks an image, crops it in the cropper, and the logo that ends up stored is the original uncropped file. Also, a successful crop closes the preview straight away, so the user never sees the cropped result. The cropped image should be the one previewed and, once confirmed, the one uploaded, with the dimensions the user chose. Both screens should behave the same way, and tests should cover this.

Today, on `CropResult.Success`, `OrgDashboardControlScreen` calls `viewModel.confirmChangeLogo(selectedImage)` with the originally picked file and then sets `selectedImageForLogo` to null. The comment there says outright that the crop bitmap is not used. `EstablishmentProfileScreen` does the same with `file`. Helpers that do the right thing already exist: `applyCropResult` and a private `uploadLogo`. Each encodes the crop bitmap as PNG, writes it through `writeEncodedImage`, and only after that write returns points the selection state at the new file. Nothing calls them yet, so I'll wire both screens to them instead of writing a third copy inline.

The helpers take a `MutableState<PlatformFile?>`, but both screens currently hold the selection only as a delegated `var ... by remember`. I'll keep the state object itself in `remember` and delegate the var from it, so the existing reads and writes keep working. On success, the selection then points at the cropped file, so the preview stays open showing the crop and confirm uploads it. `uploadLogo` has to change in several places. It needs to become internal so a test can call it. Its call to `writeEncodedImage` should pass the `bytesEncoded`/`extension` arguments instead of `imageBytes`/`format`. It should wrap `path.toString()` in `PlatformFile`. I'll also make `applyCropResult` call `compressToPng` as an extension. `applyCropResult` casts to `Success`, so I must pass it only success results; the branch it sits in guarantees that.

For tests, on both view models I'll feed a `CropResult.Success(ImageBitmap(12, 8))` through the helper and call `confirmChangeLogo` on the resulting selection. Then I'll wait for `LogoState.Ready`, find the backend store object whose key ends the returned URL, decode its base64 data, and assert the image is 12 by 8. That pins down that the upload is the crop, not the original.